When publishing a topic fails and the server sends back an empty or unreadable body, the app gives no sign of the failure. The topic screen stays stuck and the user cannot post again. Such a failure should be reported like any other failed post: the screen stays open and the user can submit the topic again.

In ApiDataManager, the failure branch for "topic/publish-topic" parses the response body with GsonUtil.fromJson and then calls notifyObserver with akEn.getData(). An empty body probably makes fromJson return null, so getData() throws instead of notifying anyone. A malformed body raises JsonSyntaxException, which is caught, printed, and then dropped. On both paths no observer hears about the failure. Whatever waits on that callback, most likely the code in NetworkProtocolModule or PushTopicActivity that blocks a second post, never resets, and the post stays locked. I'll make both paths report failure: pass null data when akEn is null, and call notifyObserver(false, ...) with null inside the catch. That keeps a single failure signal with an empty word list, rather than adding a separate error channel. I still need to check that observers accept null data.

The test seeds a 500 with an empty body for the publish endpoint. It drives postPushTopic once, then retries until a second request reaches the server. It finally asserts the screen isn't finishing. It runs with the ShadowArguments shadow through @Config.